The listener that deletes a saved portal still reaches its host screen's context through two short, unclear method names. The portals screen now extends the standard AndroidX Fragment, so those calls no longer match its API. The listener should use the fragment's usual activity and context accessors. Deletion must behave exactly as it does today: remove the database row, the list entry, the selected-portal preference, the registration flag, the per-type keys, and the full cleanup when the last portal goes. It matters because deleting a portal is a core action on this screen.

Today the click listener works through its owner fragment. It gets the cache database helper, deletes the "url_data" row whose id matches the portal, and drops the entry from owner.portals. If the portal type equals "Stalker" exactly (case-sensitive) and its short code matches the stored portal preference, it clears that preference. If the space-stripped selected name matches the portal name, ignoring case, it clears the registration flag. It then removes the type-specific preference keys: portalurl, mac and portalName for Stalker, and portalurl, username and password for m3u. Then it refreshes the adapter. Every context it needs comes from owner.j() or owner.m(). Both names are unclear, but their use suggests j() returns the hosting activity and m() a context.

The owner's base class is changing to androidx.fragment.app.Fragment, and sibling fragments are moving to the standard names getActivity(), getContext(), getResources() and onCreateView(). After that move, j() and m() are probably not methods the owner exposes, so this listener would stop compiling. The fix is to map each j() call to getActivity() and each m() call to getContext(), keeping the split each call site already has. I could make everything use getActivity(), since an activity is a context. Keeping the existing pairing leaves behaviour identical, though, and matches how the other fragments are being rewritten, so I'll do that.

Nothing else in the logic changes. The case-sensitive Stalker check before clearing the selected preference stays as it is, and so does the case-insensitive check used for key removal. Types other than Stalker and m3u still remove no keys. When the adapter count reaches zero, I still clear the "ONAIR3PortalPreferences" shared preferences through SettingsStore.editor, reset registration, and delete all rows from lockedportals if lockedPortalsDb opens. The receiver of getSharedPreferences changes to getActivity(), and setRegistered there takes getContext(). One edge case matters: getActivity() and getContext() can return null once the fragment is detached. A click can only reach this listener while the dialog is on screen, so the fragment should still be attached. I won't add null guards that the old calls never had.

Beyond this file, every other fragment and helper that calls the old short accessors on a Fragment needs the same rename. That includes the portals fragment's account-info path, which also moves its Retrofit calls to create and enqueue, and the categories screens. Each still needs a look so that none are left pointing at the old names.

A test should delete a Stalker portal whose short code equals the stored preference and check that the preference becomes empty, that the row is gone from url_data, and that the portalurl, mac and portalName keys are removed. A second test should delete the only remaining portal and check that the portal preferences are cleared, that registration is false, and that lockedportals is empty. Together these pin down that the accessor switch kept the behaviour the same.